The text menu's colour lists (text colour, shadow, stroke and neon) come up empty. Their adapters are created without any colours in them, so users have nothing to pick from. Each list should show the editor's palette. Plain colours should alternate with the special swatches, with textures coming before gradients. The stroke list needs its "no stroke colour" choice first. The shadow and neon lists need a "none" colour at their first position. The adapters also need to map between palette index and row, so that selection and highlighting land on the right swatch.

Right now `TextMenuController` builds `colorAdapter`, `formatState`, `strokeAdapter` and `neonAdapter` lazily from just the activity. Nothing is put into them. The font adapter is different: its lazy block calls `loadFonts(it)` through `also`. The four colour adapters have no such step, so their `items`, their display order (`colorIds`) and their reverse lookup (`colorPositions`, or `positions` in `ShadowColorAdapter2`) never get filled. The menu opens onto empty lists.

I'll follow the font adapter's pattern and fill each colour adapter inside its lazy initialiser with `.also { fillColors(it) }`. I could add a shared populate method to the adapters or fill them at bind time. But the four adapters are different classes with different constructors, and the reverse lookup field has a different name in one of them. Overloads of `fillColors` per adapter type keep those differences in one place and leave the adapter classes alone. Filling in the lazy block also means the data is there before any RecyclerView attaches. Afterwards I call `notifyItemRangeInserted(0, colorIds.size)`, which is harmless if nothing is observing yet.

The lists differ in how the palette sits in `items`. The text colour and stroke lists index `activity.paletteColors()` directly. The stroke list's display order starts with -1 for its "no stroke colour" row, which has no palette entry. The shadow and neon lists first add a "none" colour built from `R.color.colorBackground1` at index 0, so their palette entries sit one position higher. One helper, `displayOrder(items, from)`, handles both cases. It keeps indices below `from` in front, in their original order. From `from` onward it sorts entries into plain, texture and gradient, joins textures then gradients into one "others" sequence, and alternates a plain index with an other index. It takes one of each per step and runs until the longer list runs out, so if one kind outnumbers the other the leftovers just follow in order. Checking `isTexture` before `isGradient` means a colour flagged as both counts as a texture.

`positionsOf(order, size)` builds the inverse. For each palette index it records the row that displays it, and it skips -1 entries because they don't match any item. The array is sized to `items.size`. Every index from 0 up to size minus 1 appears exactly once in the display order, so every slot gets a value. I still need to check how the adapters use `colorIds` and the position arrays, in particular that the stroke adapter expects -1 for its leading row and reads `colorPositions` the same way the others do.

Some edge cases. If `items` isn't empty when the adapter is created, `addAll` appends and the indices still line up with `items`, so the mapping holds. An empty palette gives just the -1 row for stroke and just index 0 for shadow and neon. I use the fully qualified `com.obrinex.textonphoto.model.Color` so it doesn't clash with Android's `Color`. No other file needs to change, because the adapters already expose the fields I'm assigning.

A test should check several things. The display order alternates plain and other colours, with textures before gradients. Leftover entries of the longer kind come last. The stroke order begins with -1. The shadow and neon orders begin with 0, and their palette rows are offset by one. `positionsOf` is the exact inverse of the display order for every non-negative entry. Finally, each list's row count equals `colorIds.size` once the adapter is first accessed.